When storage permission is already granted, opening the main screen can leave the pager's pages without the album data. The load finishes before those pages exist, so they never see its result. The pages should always show what was loaded on launch, whether permission was granted before or is granted during the session. The screen must also build against the utilities' current package and the update dialog's current API for its message and confirm button.

Right now onCreate calls checkStoragePermission directly after assigning appContext, before initViews, setupPages and setListeners. The comment there already admits the problem. If permission is already granted, the loader callback reaches only the listeners registered by the time it fires. The pager's pages are what need that data, and they attach their listeners only once the pager has laid them out. So on a warm start the callback can fire into an empty set of listeners. Moving the call to just after setListeners is tempting, but it is not enough: the pages probably still are not attached until the first layout pass. Posting the call through viewPager.post delays it until after that first layout, which is the point where the pages exist. This leaves the loader and the pages themselves unchanged. When permission is not yet granted, the request simply starts a little later, which should be harmless. I still need to confirm that checkStoragePermission has no caller that relies on it running synchronously in onCreate.

The same pass has to follow the relocated ExifUtils and PermissionUtils into app.camera. It also has to adopt the update dialog's setMessage and setConfirmListener in place of setIconPath and setUpdateListener. A test should launch the activity with permission granted, idle the main looper, and assert that the pager's attached pages received the loaded album data.